The SDK's banner view and the Batmobi native ad view in the beauty-selfie app each carry their own private copy of the same image-fetching code. Both download the ad picture on a background thread, show it on the main thread, and log a failure under the view's own tag. Two copies will drift apart and any fix has to be made twice. I want one shared place in the SDK's util package for putting an ad picture into an ImageView. Both views should use it, with no change in what either one shows or logs.

BannerAdView and view_batmobiiii_native_view each have a private static loadImage(ImageView, String). It creates a Handler on the main Looper and starts a plain Thread. That thread opens the URL with try-with-resources, decodes the stream with BitmapFactory, and posts setImageBitmap back to the main thread. Any exception is caught and logged through AdLogger as "image not loaded: " plus the exception. The two copies match except for the tag: "BannerAd" in one and "NativeAd" in the other.

I'll move that body unchanged into a public static helper in com.sdk.util, beside AdLogger, and pass the tag in as a parameter so each caller keeps its log prefix. Both ad views already import from com.sdk. The code also suggests other loaders to reuse: the carousel card posts through an injected uiHandler and guards on card state, and app.notification.ImageLoader uses a worker pool and skips empty URLs. Borrowing either would change behaviour, for example no logging, or skipping empty URLs where the current code would throw and log. So this step stays a pure move. Threading, the null bitmap from a failed decode, and the log text all stay as they are.

After the move, each view drops its Bitmap, BitmapFactory, Handler, Looper, InputStream and URL imports. Each still needs AdLogger for its other logging, which probably needs a quick check. A test should confirm that a bad URL logs "image not loaded: …" under the given tag and that a good one sets the bitmap on the main thread.